The comment view holder uses old helper names that other classes have since renamed. It calls a clip-opening method on MenuAction, a statistics submit call with a stat builder, and a split helper treated as returning a List. These no longer match what the other classes provide, so the file does not compile. It needs to use the current API again. Clip taps, the "[图片]" tags and the article-view statistic should behave as before.

Three places in UxCommentViewHolder call the old API. The series click handler builds a MenuAction with a NavLauncher and calls openClip(clipMeta, true). The image-tag builder assigns StringUtils.split(images, ";") to a List<String>. The stat method calls StatisticalUtil.submit(ViewArticleCommiter.createStat(...)). DongtaiItemBinder is being updated in the same pass. There the clip click goes through onClipClicked, stats are built with ViewArticleCommiter.otherEntryStamp or buildOtherEntryStamp and sent with StatisticalUtil.commit, and they take a CatType. I follow those same names here rather than add adapter methods back on the callee side. That keeps one vocabulary across the holders.

StringUtils.split presumably returns a String[] now, so I change the local to an array. The for-each loop over it still appends one "[图片]" per entry, and the hasText guard still skips null or empty input. The stat call keeps its arguments: the VIPCENTER_OTHER/USER_ACTIVITYS choice, with a null user compared as "", plus articleId, position and CatType.UNKNOW. I still need to check that otherEntryStamp takes that argument order. A test should check the image tag count for "a;b;c" (three), the entry type when the user matches the logged-in id, and that the clip click reaches onClipClicked with true.